In SurfaceBeautyModel, the default value for each surface effect type depends on hard-coded enum ordinal numbers. If SurfaceEffectType is reordered or extended, the wrong effects quietly get 0 instead of 100. Defaults should follow the effect itself, whatever the declaration order.

Right now the loop over the adjustment types (Exposure, Contrast, HighLights, Shadows, Saturation, Tint, Temperature, Clarity) starts each value at 100. It then switches on type.ordinal() and sets 0 for ordinals 50, 54, 56, 57 and 58. The comment admits this breaks if the enum changes order. Matching those numbers against the comment I'm writing, the zero-default group is Exposure, HighLights, Tint, Temperature and Clarity. Contrast, Shadows and Saturation keep 100. I should still check this against the current SurfaceEffectType declaration before relying on it.

Java allows a switch directly on the enum with unqualified constant names. That is the smallest fix and removes the ordinal dependence entirely. Moving a default field into the enum itself is an alternative, but it would touch another file for no real gain. Nothing else needs to change. A test should confirm that these five types default to 0 and Contrast, Shadows and Saturation to 100.